Screens that talk to the server are inconsistent. They import a request helper under one name. Their response callbacks are named differently from screen to screen. Each one calls the shared base handling through yet another name, and they show the loading dialog through several different calls. This makes the screens hard to follow and easy to break. We want every screen to use one request helper, one response callback name and one loading call.

Right now ManageQuestionRateActivity imports network.RequestSender and sends its vote payload (action 42) with RequestSender.send. Before that it shows the spinner with showLoadingDialog. Its onServerResponse override delegates to super.handleResponse. The javadoc for that override also links to RequestSender. Other screens do the same thing under different names: handleResponse plus handleCommonResponse, onResponse, onPayloadReceived plus processPayload, showProgressDialog. The cause is that no single base contract is shared, so each activity grew its own names.

I am moving everything to one set of names. The transport is network.HttpClient, the callback is onServerResponse, and the base call is super.onServerResponse. The loading call is showLoading. I keep HttpClient.send's arguments and call pattern unchanged, with payload, this and null, so the payload construction and the submitted flag stay as they are. I also update the javadoc link so it still resolves. The LoadingDialogActivity and QuizGameActivity base classes and any other callers probably need the matching renames, and I still need to check that. A test should check that a rating submission still shows the loading dialog. It should also confirm that the base response handling runs before the action switch.